The flood biomass infection code is cluttered with casts that do nothing. Every check comparing a neighbouring block against a vanilla plant state wraps a plain integer literal in an int cast, such as `(int) (1)` and `(int) (2)`. The same pattern is repeated across all six neighbour checks in two places. This makes long, already dense conditions harder to read and review. The noise should go so the comparisons read cleanly. Infection behaviour must stay exactly as it is: same neighbours checked, same odds, same spore pod placement.

Right now the infection routine handles each axis with a roll of `Math.random() < 0.1`. Inside that roll it looks at the two neighbours on the axis, at x±1, y±1 or z±1. For each neighbour it compares `func_177230_c()` of a state from `Blocks.field_150329_H.func_176203_a(...)` with `func_177230_c()` of `world.func_180495_p` at that position. When they match, a second 0.1 roll decides whether `world.func_180501_a` puts `MCreatorFloodSporePod.block.func_176223_P()` there with flag 3. A second block of the file does the same thing against `Blocks.field_150398_cm.func_176203_a(...)` with argument 2. In both places the argument is written as `(int) (1)` or `(int) (2)`. Casting an int literal to int is a no-op. All it does is add parentheses to conditions that are already nested three or four deep.

The fix is to pass the literals 1 and 2 directly. An int literal already has type int, so overload resolution for `func_176203_a` and the compiled constant should both stay the same. I expect no change in behaviour. The comments above each block already point out that only the `func_177230_c` result of the state takes part in the comparison, so the argument matters only if that result depends on it. I am not touching that question here. The comparison keeps exactly the same operands, and only the spelling of the argument changes.

I could go further and fold the twelve near-identical checks into a loop over neighbour offsets, or pull the reference block out into a local. The code itself invites that. But it would change the order and number of `Math.random()` calls unless I am careful, and it turns a readability cleanup into a restructuring that needs its own review. So I am keeping the scope to removing casts and leaving the control flow and random-call sequence untouched.

The same redundant-cast pattern shows up elsewhere, and I am cleaning those in the same pass so the codebase stays consistent. `MCreatorFloodSkeleton` builds `new ItemStack(..., (int) (1))` in two places, and those become plain `1`. `MCreatorFloodIfectionForm` casts the result of the biome registry lookup to `(Biome)` before putting it in the spawn array. That cast can go only if `func_82594_a` on `Biome.field_185377_q` is already typed to return `Biome`. That is probably the case, but I need to confirm it before relying on it, because otherwise the array initializer will not compile. Dropping that cast does not change the lookup itself. If the name is not registered at init time, the array still holds whatever the lookup gives back.

For edge cases, I need to make sure I am not removing a cast that actually narrows a value. A `(int)` applied to a double, such as a coordinate or a random value, would change behaviour. Every `(int)` cast I am removing wraps a bare integer literal, so none of them does. I also need to avoid accidentally changing any `+1`/`-1` offsets or the 0.1 thresholds while editing these long lines.

A test here mostly means the build compiles and behaviour does not move. If anything is pinned down, it should be this: with a biomass block next to the reference plant state, and with the random rolls forced to pass, a spore pod appears at each of the six neighbour positions. Non-matching neighbours should stay as they are. The skeleton's arrow render stack and rare drop should still be a single item of the same kind.